Several injected fields in WordSwipeFragment have names that don't match their types. A StudyStateMessages is called wordRouter, a SpeechPlayer is exampleNavigator, a FontHelper is statsHelper, and a WordPictureLoader is dialogs. Anyone reading the fragment or its members injector is misled about what each dependency does. Call sites like exampleNavigator.speakWord(...) read like navigation code when they are actually speech playback. These four fields and everything that refers to them should be renamed to match the types they hold. Injection behaviour and the order dependencies are supplied in must not change.

Today WordSwipeFragment declares @Inject fields whose names describe the wrong things. wordRouter holds StudyStateMessages, exampleNavigator holds SpeechPlayer, statsHelper holds FontHelper, and dialogs holds WordPictureLoader. The members injector mirrors these names everywhere: its Provider fields, its constructor parameters, the calls in injectMembers, and its static methods such as injectWordRouter and injectExampleNavigator. In the fragment, onExampleClick calls exampleNavigator.speakExample, the word-speaking path calls exampleNavigator.speakWord, and setDependencies on wordCardDeckView receives statsHelper and dialogs. The behaviour is fine; only the names are wrong, and they make those call sites hard to read.

I'll rename the four fields to studyStateMessages, speechPlayer, fontHelper and pictureLoader. Each name is derived from its type. I'm deliberately leaving the other oddly named fields alone for now: analytics is an AdsPreferences, settings is a LastGoalDialogPreferences, resources is a FeatureAvailability, and premiumManager is an Analytics. They're just as misleading, but keeping this pass to four fields keeps it easy to review. They can get their own cleanup. The other option would be to rename only the fragment fields and leave the injector alone. That would leave the injector's method names pointing at fields that no longer exist and break compilation, so the injector has to move in lockstep.

In the members injector, each Provider field, its constructor parameter and its assignment get the new name. In injectMembers, each call uses the renamed static method with the renamed provider. The static injectX methods are renamed too and assign to the new instance fields. The order of constructor parameters and of the injection calls in injectMembers stays exactly as it is. That matters because whatever constructs this injector passes providers by position, so reordering would break that caller, since each of the eleven slots has a distinct type and the types would catch every such mistake. The comment on the first injector method, about null arguments being stored as is, stays attached to the renamed method.

On the fragment side, the field declarations change, and so do the three usage sites I know of: speakExample, speakWord, and the setDependencies call. In setDependencies, fontHelper and pictureLoader keep the same positions that statsHelper and dialogs had.

What else needs a look: anything that calls the public static injectors by name from outside this class. That could be a test or a hand-written component that uses injectWordRouter, injectExampleNavigator, injectStatsHelper or injectDialogs. Those references would stop compiling and need updating. The same goes for any subclass or same-package code that touches the old package-private field names directly, and for anything that reaches these fields through reflection or string names, which the compiler won't flag. I should search the project for the old identifiers before calling this done.

For testing, the key check is that injection still wires each provider to the right field. A test should build the injector with a distinct mock for each of the eleven providers, call injectMembers on a fragment instance, and assert that studyStateMessages, speechPlayer, fontHelper and pictureLoader each hold the object from their own provider. It should also assert that the untouched fields still receive theirs. A second check should trigger the example click and the word-speaking path and verify the calls land on the SpeechPlayer mock.